The report screen's ReportViewModel is one object that lives as long as the app. Its state carries over after the report screen closes, and it is never cleared. It should follow the normal Android ViewModel lifecycle, shared only among screens with the same owner.

Right now ReportViewModel is registered in the Koin module as a single, and ReportFragment gets it with a plain inject(). That makes it an app-wide object that the container holds forever. No ViewModelStore owns it, so onCleared never runs, and whatever state it keeps carries over to the next time the report screen opens. The comment on the report fragment view models already describes this exact problem, and it contrasts them with ReportViewModel.

I'll register it with viewModel<ReportViewModel> like its neighbours. ReportFragment will switch to sharedViewModel(), so that screens using the same activity-level ViewModelStoreOwner still get one instance. A plain viewModel() in the fragment would probably be too narrow if other screens rely on sharing it. Any other place that injects ReportViewModel with inject() still needs a look, because it would now pull from the wrong scope. I'll reword both comments to match. A test should check that a new owner gets a fresh instance, that onCleared runs when the owner is cleared, and that fragments in the same activity get the same instance.